The `convert` method in the syllable road adapter carries some needless clutter. It copies `item` into a throwaway `data` local before casting it. It names the layout params `params1` and the margin value `v1`, though there is no second set of either. This makes a method that is already dense with lock and padding rules harder to read. I want these bits tidied so the binding reads directly, with nothing visible changing in the list.

Right now `convert` assigns `item` to an `Object data` and then casts `data` to `SyllableBean.ResultBean`. That extra local adds nothing, so I can cast `item` directly and keep the "获取item中的数据" comment on that line. Further down, the code fetches the alpha view's `RelativeLayout.LayoutParams` into `params1`. It computes `v1` as `displayWidth * letterArr[helper.getPosition() % 6]`, truncates it to int for `leftMargin`, and sets the params back. The numeric suffixes suggest a sibling that does not exist, so I rename `params1` to `params` and fold the multiplication into the assignment.

The behaviour has to stay identical. The cast `(int)` must still apply to the whole product, so the product goes in parentheses. If it applied only to `displayWidth`, the result would be a double and would not compile into the int field. Even if it did, the truncation point would shift. Truncation toward zero is the same as before, so the comment's example still holds: a 1080 px screen at position 7 still gives 496. I leave the unused `postion` local and the member_type unlock logic alone, since they are outside this cleanup. A quick check on a device that the letter offsets and lock padding look unchanged is enough. If there is a test, it should pin the computed leftMargin for a few positions mod 6.